In the change-password screen, the "Konfirmasi PIN" dialog is built and read through MaterialDialog methods with unreadable one-letter names such as h, I, v, E, B and G. This makes the PIN confirmation flow hard to follow and maintain. It should use the library's readable builder and dialog API, with no change in behaviour.

In GantiPasswordActivity, once the new password passes its checks, the code builds a MaterialDialog with the title "Konfirmasi PIN", a custom view layout, "Batal" as the negative button and "Lanjutkan" as the positive one, and routes the positive action to submitChange. That method reads the PIN from an EditText inside the custom view through dialog.h(). Nothing is broken. The problem is that h, I, v, E, B and G say nothing about their meaning. The other activities and fragments are moving to the named MaterialDialog API (title, negativeText, positiveText, onPositive, show, getCustomView), so this screen should match them.

I map each call one-for-one and keep the layout id, view id, texts and the empty-PIN toast exactly as they are. Moving to R.layout and R.id constants would also be reasonable, but I keep the scope narrow here. A test should check that Lanjutkan with an empty field shows "Masukkan pin anda", and that a filled field goes on to the change request.